GalrivikSearchActivity compares and passes bare integers where Android platform constants exist. It checks editor action ids against 3, 4, 6, 2 and 0. It hides the keyboard with flag 2. It shows toasts with a duration of 0. It tests the touch action against 1. Comments have to explain what each number means, and a reader has to trust them. The request is to express these with the named framework constants, so the code reads clearly and cannot silently drift from the comments. Behaviour should stay exactly as it is.

In the editor-action listener, the search box reacts when actionId equals 3, 4, 6, 2 or 0. The comment just above names these as search, send, done, go and unspecified, the last being what hardware Enter sends. When one matches, the code resets the page, starts a search thread and calls toggleSoftInput(0, 2) to hide the keyboard, with a comment saying 2 is HIDE_NOT_ALWAYS. The same literal 2 appears again in a second place where a search thread is started, and that one has no comment at all. The playlist flow calls ToastHelper.fromText with 0 as the duration. The RecyclerView touch listener fires onItemClick when event.getAction() equals 1, which the comment says is ACTION_UP.

This is a readability and maintenance problem, not a behaviour bug. Each magic number leans on a comment that may or may not be right. In one place there is no comment, so a reader has to look up what 2 means. Nothing in the compiler ties the numbers to their meaning.

The framework already provides the constants. EditorInfo has IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_UNSPECIFIED. InputMethodManager has HIDE_NOT_ALWAYS. Toast has LENGTH_SHORT. MotionEvent has ACTION_UP. They are compile-time constants, so using them produces the same bytecode values and changes no behaviour. I need imports for EditorInfo and Toast. InputMethodManager and MotionEvent are already imported. I prefer the platform constants over defining private constants in the activity, because they are the canonical names and any Android developer recognises them. Once the HIDE_NOT_ALWAYS name is in the call, the comment explaining it adds nothing and can go. I'll keep the IME comment, since it still explains why unspecified is included: hardware Enter.

On ToastHelper, I still need to check that its fromText duration parameter accepts the standard Toast durations. If it passes the value straight through, LENGTH_SHORT (0) keeps the current behaviour. If it has its own convention, I should confirm that 0 means short there too before relying on the name.

For getAction() against ACTION_UP I keep the plain equality rather than switching to getActionMasked(). The comparison is exact equality against 1, and changing to a masked action would alter behaviour for pointer events carrying an index. That is out of scope for this change.

No runtime behaviour changes, so a test mostly has to confirm equivalence. Each of the five IME actions should trigger a search and hide the keyboard, and other action ids should not. Adding to a playlist should still show a short toast, and the no-playlists case should still show the create-playlist message. A tap on a result row should fire onItemClick exactly once, on finger up. A build check that the new imports resolve covers the rest.